SaveCustomer and the other coroutine step classes implement a two-argument function interface with an unclear name, cq.n_2, instead of Kotlin's standard Function2. They cannot be handed to code that expects an ordinary (scope, continuation) function. They should be plain Function2 implementations so callers can use them directly.

Today SaveCustomer extends i_2 and implements n_2. Its invoke(Object, Object) casts the first argument to a0_2 and the second to Continuation. It builds a fresh copy through create, runs invokeSuspend with the unit value o_2.a, and returns whatever that produces. Because the only interface is n_2, anything typed against kotlin.jvm.functions.Function2 cannot accept it without glue. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every call site. Switching the implemented interface costs nothing, since the erased invoke(Object, Object) signature already matches.

I also want the local unit typed as kotlin.Unit while keeping the value o_2.a. That only compiles if o_2.a is assignable to kotlin.Unit, which I probably need to confirm. The o_2 import likely stays for the value. The same edit applies to SaveJoeEmail, ClearAccountAction, CartIdSaveCoroutine, CartObserverCoroutine, ArgumentBoundReference, and the others, and I need to check callers that still refer to n_2.

A test should pin down three things. A SaveCustomer instance is a Function2. Invoking it writes the customer data and sets loggedIn to true. It returns invokeSuspend's result.